The static initializer in StyleableAttrs fills EffectLayout, FocuspopButton and HighlightPopButton with raw decimal resource IDs. These are unreadable and break whenever attribute IDs are regenerated. The arrays should name the attributes they hold, so they stay correct as resources change and can be maintained.

Right now the static block builds each array element by element out of literal ints. EffectLayout gets four values starting at 2130771968, FocuspopButton gets 2130771979 through 2130771981, and HighlightPopButton gets 2130771978. That is the 0x7f01xxxx attr range, so these are attribute IDs written in decimal. Nothing ties them to real attributes. If the attr table gets renumbered, they silently point at the wrong entries. I'll replace each array with an array initializer that references R.attr fields in the same order: ref_edge_shadow_resid, pop_shadow_resid, ref_shadow and ref_scale for EffectLayout; textcolor, title and subtitle for FocuspopButton; highlight_resid for HighlightPopButton.

Order matters because styleable index constants depend on position, so I keep each array's length and element order. DrawOutable still uses hex literals. I'm leaving it alone here, though it probably deserves the same treatment. Each of these attributes has to be declared in the attrs resources so R.attr generates the fields, which likely means a matching attrs resource change. A test should check that each array's length and element order match the styleable index constants that read them.